Several methods in DataPerformService open a database connection through `ucd` but never release it. This is true whether the method succeeds or hits an exception and returns null. Over time the leaked connections can exhaust the pool or the database's limit. Each of these methods should always give its connection back once it is done, on both the success path and the failure path.

Four methods in this service follow the same shape. They work through `ucd`, catch any Exception, print the stack trace and return null. None of them calls `ucd.CloseConnecton()` (the name's odd spelling is the existing method name). So the connection stays open after a normal return and after an exception. The natural fix is a `finally` block on each of these try statements that calls `ucd.CloseConnecton()`. That runs on both paths without duplicating the close before every return. I wrap the close in its own try/catch that prints the stack trace. A failure while closing then cannot hide the method's real result or the original exception.

One method keeps going after its try block. It computes a combined result and only reports Success when both the rollback and the history deletion succeed. I need to check that nothing after that block still uses `ucd`, because the connection will already be closed there. I also need to check that `ucd` cannot be null at the point the finally runs. A test should confirm the close is called once per invocation, on success and when an exception makes the method return null.